The comprehensive analysis screen misbehaves in two ways. First, when the activity is recreated, for example after rotation or after the system restores it, a fresh vehicle fragment is stacked on top of the one the system already restored. The screen then shows duplicate, overlapping content, and the page list points at instances that are not on screen. Second, opening and closing the dropdown shadow quickly makes it flicker or end at the wrong transparency, because the earlier fade keeps running alongside the new one. After recreation there should be one fragment per page, and each shadow fade should take over cleanly from the previous one.

Right now `initFragment` always builds a new `VehicleFragment` and a new `DriverFragment`, then adds fragment 0 under the tag "fragment_analysis_0". When the activity is recreated, the FragmentManager has already restored whatever fragments were attached before, under the same tags. Adding another instance puts a second copy into `R.id.fl_analysis`. `mFragments` also holds instances the user never sees, so any later show/hide in `changeAnalysis` acts on the wrong objects. I want to look up "fragment_analysis_0" and "fragment_analysis_1" first and reuse them when they exist. A new instance should be created only when a tag has no fragment. The add transaction for fragment 0 should run only when nothing was restored for it. Fragment 1 is added lazily on the first switch. I still need to check that `changeAnalysis` decides whether to add based on something like `isAdded()` rather than a "first time" flag. Otherwise a restored fragment 1 could be added a second time. I also need to confirm that hidden or shown state comes back sensibly, since the FragmentManager restores it and not my code.

The shadow fade has a separate cause. `showListener` and the reverse branch each start a bare thread that loops on the shared `alpha` field and changes it with `++alpha` or `--alpha` from the worker thread. If the user toggles while a fade is running, two threads change the same non-volatile field in opposite directions. Both post messages with `what = 1`, so the handler gets interleaved values. The loop conditions `alpha < 127` and `alpha > 0` can also be pushed off course by the other thread, so one fade can stop early or run longer than intended.

I could interrupt the old thread, but the catch block around `Thread.sleep(4)` probably swallows the interrupt and the loop carries on. A simple generation check is more reliable. I'll keep the most recently started thread in a `volatile` field, and each loop keeps going only while it is still that thread. Each thread also counts with its own local variable instead of the shared field. Then a stale fade stops on its next check and cannot change the new fade's sequence. The field must be `volatile` so the worker sees the UI thread's update. The thread should be assigned to the field before `start()`, so its first check passes. The ranges stay the same: the forward fade sends 1 to 127, and the reverse fade sends 126 down to 0. I'll leave the main-thread assignments to `alpha` as they are, because the handler or other code may still read that field. That needs a check.

One edge case remains. A stale thread may already have posted one last message before it notices it has been replaced, so at most a single old value can reach the handler. That is harmless, because the new fade sends its next value a few milliseconds later and overwrites it. There is still no stop when the activity is destroyed. That falls outside this change.

For tests, I'd recreate the activity and check that each tag maps to exactly one fragment in the container and that `mFragments` holds those same instances. I'd also toggle the shadow quickly several times and check that the final value the handler receives matches the last direction requested.